The click router that handles dialog buttons still refers to the old settings helpers, menu item type and confirm dialog. The language picker and the case-13 dialog are now moving to the renamed app.data and app.models classes, and to the new exit/next-episode dialog. The router needs to follow them. Until it does, it either fails to build or calls fields that no longer exist. Picking a language must still save the code and rebuild the settings list in the new language. The case-13 button must trigger the dialog's play-next action and then close the dialog.

Today, in the language branch, ClickRouter reads languageFragment.selectedPosition and saves the chosen LanguageModel code through settingActivity.preferenceHelper. It then reloads words with WordHelper.getWordModel, rebuilds the SettingItem list and pushes it into settingActivity.settingAdapter. The reworked SettingActivity no longer has those members. It has config as an AppConfigStore, wordModel loaded through ModelsProvider.getWordModels, visibleItems as an ArrayList of ActionItem, and itemAdapter as its SettingAdapter. Its buildSettingItems now takes WordModels and returns ActionItem entries. So I keep the same sequence in this branch and only swap in those names. I still need to confirm that the language fragment now exposes selectedIndex.

One thing to note is that onCreate builds allItems and then filters them into visibleItems. This branch only assigns the freshly built list to visibleItems and leaves allItems holding the old-language labels. filterItems currently copies everything, so the visible result is the same. I leave that as it is and check whether anything else reads allItems. The unchecked cast to ArrayList holds because buildSettingItems creates an ArrayList.

Case 13 currently casts the target to ConfirmDialogFragment and calls listener.onDecline. That button now lives on ExitFragment2, whose listener presumably offers onPlayNext. I need to check the listener interface and the place where case 13 is registered, so the cast matches. The imports follow the same renaming: WordHelper, SettingItem and ConfirmDialogFragment go, and ModelsProvider, ActionItem and ExitFragment2 come in. A test should pin down that picking a language saves its code to config and refreshes the adapter with relabelled items. It should also confirm that the case-13 click calls onPlayNext exactly once and then dismisses the dialog.